When a row is removed from the app-usage list, it never goes away: the removal queued on the slide-in item animator is never completed, so the removed view stays on screen and the animator may never report that it has finished. Removed rows should disappear at once, with no animation, and the animator should then report itself idle.

Today runPendingAnimations animates pending additions. Only when there are none does it reach a branch for pendingRemovals, and that branch is empty. So queued removals are never dispatched as finished and never cleared. RecyclerView keeps waiting on those holders, the removed child stays attached, and isRunning probably stays true because the list is still non-empty. A removal that arrives in the same pass as additions is skipped entirely, because the branch is an else-if.

I want removals to finish instantly, without animating them. I'll make removal handling independent of the additions branch. For each pending holder I call dispatchRemoveFinished, then clear the list. I call dispatchAnimationsFinished only if nothing is still running, so that when additions are in flight their end listener sends the single finish instead.

In the same vein, the add listener needs to call dispatchAddFinished, or added holders may stay unrecyclable. A test should remove a row, then check that the child count drops, that isRunning is false, and that an added row's holder is recyclable.